When the test helper launches the app through its launcher, the simulated device has no mounted SD card. The app's SD-card-dependent paths are skipped or fail, so end-to-end tests don't match a real phone. Every test start should begin with external storage mounted.

AppRun.start() starts the backend server and builds LoadingActivity with Robolectric. It then follows the app until TabChange appears. Nothing in it sets the external storage state, so the app sees Robolectric's default. That default is probably not mounted. Any code that checks Environment.getExternalStorageState(), such as caches or image saving, would then take its no-SD-card branch in every test that starts this way.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start(), after server() and before the activity is built, because LoadingActivity may check storage during setup(). Putting it in the helper means each new suite gets a realistic device without repeating the setup. A test that wants the missing-card case can still set the state inside the test once start() returns. Whether Robolectric resets this state between tests still needs a check. Tests should confirm that a started app sees storage as mounted.